The follow hall list misbehaves when the server leaves fields out. If a top banner entry has no picture URL, that entry drops out of the banner. Every later banner tap then opens the wrong item. If a content item lacks a name, alias, follower count, region, avatar or picture list, the row stops binding at that field. A recycled row can then show text and images from a different item. Missing optional fields should show as blank or hidden, every other field should still bind, and banner taps should always open the entry that was tapped.

In the banner branch, the adapter builds a list of URLs from mJSONArrayTop with getString("picture_url") inside a try/catch. When an entry has no picture_url, the call throws and the catch only prints the stack trace, so that entry is skipped. The URL list ends up shorter than mJSONArrayTop. The click handler indexes mJSONArrayTop by banner position, so every tap after the gap goes to the wrong entry. I want the two lists to stay the same length. Switching to optString("picture_url") adds an empty string for the missing entry and keeps the indices in step. Filtering the missing entries out of both lists would also keep them aligned, but it would mean building a separate filtered copy of mJSONArrayTop for the click handler, which is more change than this needs. How the banner's image loader treats an empty URL still needs a look, though a blank slide is better than a misrouted tap.

The content branch has the same problem on a larger scale. The whole bind sits in one try block, and each field read uses getString or getJSONArray. Any missing key throws, so every setter after it is skipped and the recycled holder keeps the previous item's values. The first read is the picture_url_list length check. I guard it with optJSONArray != null before reading the length, so a missing list takes the same path as an empty one and hides mIvPhoto. The text fields product_name, alias, follow_people_amount and region, and avatar_url, move to optString, so a missing key sets an empty string and does not abort the bind.

I am not rewriting the image sizing logic inside the picture block. It still reads picture_info_list strictly, so a missing entry there can still throw out of the block. I am updating the comment so it names that remaining case and no longer says any field throws. Splitting the try into one block per field would isolate every failure, but that is a larger restructuring than this fix calls for.

There are edge cases to keep in mind. optString returns the empty string only when the key is absent. An explicit JSON null probably still comes through as a literal text value, so I should check whether the server ever sends that. CommonUtils.showICon will now get an empty string for a missing avatar, so I need to confirm it clears or defaults the image instead of leaving the old one or failing. No other file has to change for this.

A test should bind a content item that lacks product_name to a holder that previously showed another item. It should then assert that the name is empty and that alias, count, region and avatar still reflect the new item. Another item without picture_url_list should bind with mIvPhoto gone. For the banner, a top array with a missing picture_url in the middle should produce a URL list of equal length. A tap on the entry after the gap should then resolve to the matching element of mJSONArrayTop.